Pull-to-refresh on the attention list misbehaves. A refresh requests whatever page the list had reached instead of the first page. It then stacks the fetched items in front of the ones already shown, so entries pile up and duplicate. A refresh should reload the list from the start and show only fresh first-page results. The broadcast receiver setup should also move to view creation, so it lines up with the view lifecycle.

Today onRefresh sets newsAction = 1 and isRefreshing and calls doHttp, but it never touches pageIndex. A refresh after a few load-mores therefore asks for a later page. In the response handler, newsAction == 1 prepends the fetched list to attationList and swaps the reference, so the old items stay and the list only grows. The fix is to set pageIndex = 1 in onRefresh and, on refresh, make attationList simply the fetched list. The handler increments pageIndex when a response arrives, probably only on a non-empty one, so load-more after a refresh continues from the right place. I'm replacing the list rather than merging and de-duplicating, because a refresh means a reset. The comments on that branch and in onRefresh need to describe the new behaviour.

I'm also moving registerBroadcast from onCreate to onCreateView, after initView. The receiver probably touches views, and onCreateView can run more than once over the fragment's life. I still need to check that unregistration matches, so the receiver isn't registered twice. A test should load two pages and then refresh. It should assert that the request uses page 1 and that the list holds only the fetched items.